Saving a comic to the bookshelf goes through differently named calls in different screens (the history holder, the bookshelf holder and the info holder), and the history and favorites paging sources are reached in an inconsistent style. I want one consistent insert-or-update save and one consistent DAO access style, so every screen behaves the same.

Right now `BookshelfViewModel` builds `pagedHistory` and `pagedFavorites` by calling `getComicFactory()` and `getFavoriteFactory()` on `bookshelfDao`. Each one is turned into LiveData with 30-row pages and placeholders enabled. I am reworking the bookshelf DAO so these factories are exposed as Kotlin properties. After that, the explicit getter calls probably won't compile, so the view model has to read `comicFactory` and `favoriteFactory` instead. The paging config stays exactly as it is. Only the way the data source factory is obtained changes.

The same rework lets me fold the scattered save calls into one shared insert-or-update helper. Today `HistoryComicHolder` calls `addToBookshelf`, and the bookshelf and info holders call `add`. All three switch to the shared helper and reach the DAO through `getBookshelfDao()`. A test should check two things. First, history and favorites still page correctly. Second, toggling a comic's `inCollect` from any of the three screens updates its existing row rather than duplicating it, and the favorites list reflects that change.